In the genres screen, the local variable that holds the list address handed to the fragment is called `xtLink`. The name says nothing about what the value is, and it makes the branch logic harder to read. Other files in the project are getting the same cleanup of misspelled or cryptic names, such as `fieMoonLink` and `downManager`. I want this variable to have a clear, descriptive name that says it is the URL of the genre listing. Behaviour must stay exactly the same: same defaults, same branches, same title text, and the same value passed in the bundle.

Right now `GenresActivity` sets two locals to default strings: `actionBarTitle` and `xtLink`. It then runs a `when` on `choice`, and there are four equality branches. Each branch builds `xtLink` from `baseUrl`, a prefix, `parsedGenre` and a suffix. It also builds the title from a prefix and the raw `genre`. If no branch matches, both defaults stay as they are. Afterwards a `Bundle` stores `xtLink` under a string key and is set as the arguments of a new `GenresFragment`. The problem is only the name. It is unclear what "xt" means, and a reader has to trace the code to learn that the value is the URL of the genre list the fragment loads.

I'm renaming it to `listUrl`, because that is exactly what the value holds and what the fragment receives. I thought about pulling the URL construction out into a helper, or building a map from choices to path pieces, since the four branches repeat the same shape. But this pass is a naming cleanup across several files, so changing structure would mix concerns and risk changing behaviour. For the same reason, the comments about the link using the parsed genre and the title using the raw one stay as they are.

Edge cases are limited. Since `listUrl` is a local inside this method, the rename cannot break callers elsewhere. I still need to change every use of it: the declaration, all four branch assignments, and the `putString` argument. Missing one would either fail to compile or, if some other `xtLink` happened to be in scope, quietly pass a stale value. I should search the file afterwards to make sure no reference to `xtLink` is left. The bundle key itself does not change, so whatever `GenresFragment` reads it back with keeps working.

There's no new behaviour to test. A sanity check should confirm that for each of the four choices, and for a choice that matches no branch, the fragment's arguments contain the same URL string under the same key as before, and the action bar title is unchanged.